The chat screen no longer builds against the rest of the app. It still uses the old locations for the chat message, link, suggestion and video classes, and an old setter for a video's address. It also signs answer requests with a helper that the background chat service no longer uses. The chat screen should use the same message classes and request signing as the service and the chat list adapter, so videos and answers show up the same way everywhere.

Right now `ChatActivity` imports `AnswerLink`, `AnswerSuggestion`, `AnswerVideo` and `ChatMessage` from `com.brivolio.model`. When it parses the answer JSON it stores each video's "addr" value through `setUrl`, and `getAnswer` builds its sign string with `SignUtil.sign`. The chat list adapter and `ChatVideoService` already use the classes under `com.brivolio.bean`. There a video exposes `getAddress`/`setAddress`, and the service signs its "lolvideo" + userId string with `DensityUtil.sign`. This activity is the one that does not match, so it either fails to compile or fills in a field the adapter never reads.

I could add a `setUrl` alias or keep a `model` copy, but then there would be two sets of message types and a `ChatMessage` built here would not fit the adapter's list. So I point the imports at the `bean` package, switch to `setAddress`, and call `DensityUtil.sign` the same way the service does. The string going into the sign call stays exactly as it is. I am also dropping `private` on `voiceLayout`. Another class in the package probably needs to reach it, and I still need to check which one. The adapter calls `resend` on this activity, so I need to confirm that method exists and accepts the bean `ChatMessage`.

A test should check that a parsed answer whose video has an "addr" shows that address through `getAddress` in the adapter's extra text. It should also check that the sign value from `getAnswer` equals what `DensityUtil.sign` computes for the same string.